In the article reader, moving to the next article and back, then on to the previous one, can leave the screen tracking a stale copy of a page that was rebuilt off screen. The reader then works with a detached view instead of the one displayed. Whatever the reader treats as the current page must always be the page actually on screen.

The existing test opens an article, checks its title, presses newsTopLeftButton once and checks the previous article's title. That path never rebuilds a page, so it misses the case where a page is torn down and created again while the reader still holds the earlier view for it. When the pager rebuilds a page on the way back, the reference kept for that position probably still points at the old, detached view. page() then returns something that is not in the window. The fix probably belongs wherever pages are instantiated: every rebuild should replace the stored view, not only the first creation.

I am extending the test to go right, then left, then left again, waiting each time for page() to be non-null. It still expects "Le Tour passera par l'arrière-pays" as the final title. It now also asserts that page().isAttachedToWindow() holds. That assertion is the real check: a stale reference could still show the right title text but would not be attached.